In the tablet news list, the description under each headline sometimes shows the wrong text. A news item without a summary keeps the description of whatever item was shown in that row before. An item that has a summary but no long title can break the bind. Each row should show its own long title, or nothing.

In the view holder's bind code, the description is filled from `noticia.longTitle` passed through `Html.fromHtml`, but the guard checks `noticia.summary`. That mismatch causes two faults. When summary is null, nothing is written, so a recycled holder keeps its old description. When summary is set but longTitle is null, `Html.fromHtml` gets a null source, and I should check how it and `HtmlTagHandler` handle that. The title line just above already does it the right way: it checks the same field it displays and falls back to an empty string.

I'll follow that pattern. The guard will check `longTitle`, and an else branch will clear `descripcion` to "". I'm not switching the displayed text to summary, because the intended content is longTitle. A test should bind an item that has a longTitle, then an item with a null longTitle to the same holder, and assert that the description is empty. It should also check that a null summary no longer hides a valid longTitle.